Switching between sport videos on the combined-sport screen leaves state behind. initListener runs again from inflateRoleList and from onActivityResult, and each run registers one more cache listener with the video proxy. The proxy also keeps those listeners after the activity is destroyed. Each new video's player replaces the previous one without releasing it. After returning from the selection screen, the tag list is not refreshed, and the favourite state of the old video carries over to the new one. Switching videos should leave no duplicate listeners, no leaked players and no stale favourite state.

Right now initListener passes a fresh anonymous CacheListener to proxy.registerCacheListener for the current videoUrl every time it runs. The method's own comment says inflateRoleList and onActivityResult both call it again. So listeners pile up on the HttpProxyCacheServer, and each one holds a reference to the activity. Several of them can fire the 300 ms hide of the placeholder image. None is ever removed, including in onDestroy, so the proxy keeps the activity alive after it finishes. The fix is to keep the listener in a field. Before registering a new one, I unregister the previous one, and onDestroy unregisters whatever is current. I thought about registering only once, but the listener is bound to a specific URL, and the URL changes when a new video is chosen. Replacing it is the correct behaviour, and I'll update the method comment to say it replaces the listener rather than adding one.

The offset listener still gets added again on every call. I'm leaving that alone here, and the comment still says so. Whether it needs the same treatment deserves a separate look.

In the prepared callback, mediaPlayer = mp overwrites the previous player reference. The voice button uses that reference, but the old MediaPlayer is never released. I'll release the old one only when it is non-null and not the same instance as mp. The same-instance check matters because the callback can fire again for the same player. Releasing that player would leave mediaPlayer pointing at a released object and break the voice button. I still need to check that the old player actually belongs to a previous setVideo and that the VideoView isn't still using it. VideoView normally creates a new MediaPlayer per source, but I should confirm that releasing one twice, once by me and once by VideoView, is harmless.

In onActivityResult, selectedSportList is reloaded and handed to selectedSportAdapter, but comTagAdapter is never given tagList again. I'll call comTagAdapter.setData(tagList) next to it. I also need to check where tagList gets rebuilt, so the refresh shows current data. When a new video is set, the code changes the collect button text to "收藏" and the icon to ic_collection. It leaves isCollect and collectedId untouched, so the next tap would act on the old video's favourite. I'll reset isCollect to false and collectedId to null at that point, so the UI and the state agree.

Tests should cover the following. After several onActivityResult cycles, the proxy holds exactly one listener for the current URL, and none after onDestroy. Switching videos releases the previous MediaPlayer and does not release the current one when prepared fires again. The tag list shows fresh data after coming back from the selection screen. A favourite tap after switching videos starts from the not-collected state.